Saved wallpapers on Android Q and later are recorded in MediaStore with the nonstandard MIME type "image/jpg" instead of the registered "image/jpeg", so galleries may misclassify them. Separately, the home-screen and lock-screen preview images are swapped. Both should be correct.

When WallpaperViewModel saves a wallpaper on SDK Q or newer, it builds ContentValues with DISPLAY_NAME, RELATIVE_PATH set to Pictures, and MIME_TYPE "image/jpg". That is not the registered type. MediaStore and other apps key on "image/jpeg", so the entry can end up typed or filtered wrongly. Only the string needs to change. The file name and the pre-Q path stay as they are. A test should query the saved row's MIME_TYPE and expect "image/jpeg".

During setup, previewOne loads both_preview and previewFour loads default_preview. previewTwo currently loads lock_preview and previewThree loads home_preview. That probably does not match the order the preview screen uses for its home and lock slots, so the user sees the wrong mockup. I swap the two drawables rather than reorder the consumers, because the numbering is probably relied on elsewhere. I'll still check where previewTwo and previewThree are read. A test should check that previewTwo shows the home mockup and previewThree the lock one.